Mono wave files only play their first half. A one-second mono sample, whether used as an instrument note or in an audio pattern, goes silent halfway through. The recorder hides this by saving every take as stereo, with each sample written twice, which doubles the file size. Mono waves should load and play in full wherever they are used, and recordings should be saved as plain 44100 Hz 16-bit mono files, since the recorder only ever captures one channel.

SoundInfo reads the data chunk into shorts and then allocates SoundDataShort_left and SoundDataShort_right with SoundDataLengthShort / 2 entries each, whatever the channel count. That size is right for stereo, where one frame holds two shorts. A mono file, though, has one short per frame, so the arrays are half as long as the sound. The conversion loop probably fills left and right from the single channel and stops once the arrays are full, which cuts off the second half. The existing comment says a channel count other than 1 or 2 leaves both arrays zero-filled, so the loop already tells the two layouts apart. Only the sizing is wrong. I'll size both arrays by frames: SoundDataLengthShort when Wave.Channels is 1, and half of it otherwise.

I could keep upmixing to stereo at save time in FormRecording. That only covers our own takes, though. It does nothing for mono files that users drop into the content folders, and it doubles the disk use. With the loader fixed, SaveRecording can call CreateWaveFile with one channel and copy the temp bytes straight through, with no stereo interleaving buffer. The comment there explains the old workaround, so it has to go. RecordingTest then needs to expect a channel count of 1 and TAKE * 2 data bytes, each sample appearing once.

For the tests, AppTest's wave helper needs a channel count so it can write correct fmt fields and interleave the samples. The current five-argument form should stay stereo so existing tests don't change. In PlaybackTest, I'll make song() build its piano instrument from a wave whose channel count a test can set, then add a mono audio pattern. I'll also lengthen the note past the wave's length so its end isn't what stops it. The test should check that sound is still loud in the last hundred frames of each second and silent right after, both for the audio pattern from frame 0 and for the note from its start.